The sign-in view cannot be told what actually happened. It needs to react to five things: the sign-in succeeded with a user, it failed with a reason, a newer app version must be installed first, it is time to open home (on the passenger's active booking, if any), or the e-mail field should be prefilled after a password reset. Today none of these has a named form the view can read, so it cannot show the right outcome.

AuthUpdate already has InternetError, UnknownState and an UpdatedView carrying an identity. None of these lets the view tell a successful sign-in from a failed one, and none carries the user, the error message or the booking. The state behind the view is a flat set of booleans: isSuccess, isFailure, isNewAppVersionDetected, isInternetError, shouldNavigateToHome and isPasswordResetSuccessful, plus the data fields. I could have the Kotlin view read those flags directly, but then it would have to repeat the precedence that toViewState already encodes, and the two could drift. So I'm adding Success (holding a BccUserV2), Failure (message), a singleton NewVersionAvailable, NavigateToHome (a BccBooking that may be null) and Prefill (identity) as small immutable implementations of AuthUpdate. Each case carries only what the view needs.

A resolveUpdate method on AuthUpdateViewModelState picks among these in the same order as toViewState. That order is internet error, then success, failure, new version and home. Prefill comes only after a successful password reset with a non-blank identity. Anything else falls back to UnknownState. Tests should pin that order, for example that a state with both the internet-error and success flags set resolves to InternetError. They should also check that a blank identity never yields Prefill and that the Failure message may be empty.